When a server that is already stored is found again, the saved copy's DDNS, external IP and MyCloudNAS values always overwrite the new ones, even when the fresh result has its own non-empty values. Changed addresses therefore never take effect. Stored values should only fill fields that the new result leaves empty. Several login paths also crash when the login context comes back null. The ping routines that rank candidate addresses add results to a shared list from several threads at once, which can lose entries or throw. Both should be reliable.

In the two places where a discovered server matches a stored one (oldServer != null && server.equals(oldServer)), the code copies oldServer's DDNS, external IP and Mycloudnas onto the new server whenever the old value is non-empty. It never checks what the new server already holds. Local IPs are already handled the way I want: they are copied only when server.getLocalIP().size() == 0, and the comment says exactly that. So the fix for DDNS, external IP and Mycloudnas is to add the same guard. Each field takes the stored value only when the fresh one is an empty string and the stored one is not. Both blocks have to get identical logic so that the two discovery paths stay consistent.

I considered making a shared merge helper. These are short, parallel blocks, though, and adding the guard in place keeps the shape of the existing local-IP check and keeps the change small. I'm keeping the equals("") comparisons as they are. If a getter could return null, that would already throw today, and I'm not widening what these checks accept.

For the login paths, ctx comes back from AuthController.login and can be null. Some nearby lines already test ctx != null before calling isCancelled or getErrorCode, but three checks dereference it without a test. In createNewSession2, a null ctx should count as a failed login, so the error branch runs: the condition becomes ctx == null || !checkLoginError(...). Inside that branch the existing ctx != null guards around isCancelled and the error-code-13 domain check still apply. In the early-return spot that says an error listed by checkLoginError ends the attempt at once, a null ctx should not end it, so I add ctx != null to the conjunction and let it fall through to the remaining addresses. The third site joins session == null with an ORed ctx == null, again treating a missing context as "keep going" with the fallback logic.

For the ping helpers, each item runs on its own thread, sets its ping time, and calls TempList.add. After the wait loop, which advances count by 500 per step, the method returns TempList directly. If TempList is a plain ArrayList, concurrent adds can drop items or throw. Worse, a thread that is still running after the wait loop gives up can modify the list while the caller iterates over it. I'll synchronize each add on TempList and return a snapshot copy made under the same lock. That way late writers can't change what the caller already holds. Swapping in a synchronized or concurrent collection would also work, but that means touching the declaration. Locking the add and the copy settles the return-time race too. This applies to both the pingAddr variant and the pingAddressTime variant.

Edge cases: a fresh server with an empty DDNS still inherits the stored one, and a fresh server with a different non-empty DDNS keeps its own. If both are empty, nothing changes. For the pings, items that finish after the copy are simply not included, which matches what the timeout already means.

Tests should check that a rediscovered server with a new external IP, DDNS or Mycloudnas keeps the new value, and that an empty value is filled from storage. They should feed a null ctx into each login path and expect no exception, plus the intended fall-through behaviour. For the ping helpers, a test should run many items at once and assert the returned list is complete and unaffected by late threads.